The contacts list's long-press menu can call, email, start a meeting, edit or chat with a contact, but it has no way to delete one. To remove a contact today, the user has to open the contact's details screen and delete it there. Deleting should be offered straight from the long-press menu, with the same confirmation as the details screen. Once confirmed, the contact should leave the server, and the user should stay on the main screen instead of being sent away from it.

In ContactsListFragment, onContextItemSelected handles call, email, meeting, edit and integrated chat. The delete item is not handled. ContactDeleteDialog already does the confirmation: on OK it deletes the app's contact by contactId and takes remoteJid off the roster when chat is allowed. On success it calls activity.finish(), because its only caller has been the details screen. If I reuse it from the list as it is, confirming would finish the main activity, which is wrong here.

I'd rather not copy the delete and roster logic into the fragment. Instead I'll give ContactDeleteDialog.create a closeScreen parameter that defaults to true, so the details screen keeps closing with no change at its call site. The list passes closeScreen = false and a null mailbox number, along with contact.contactId, contact.chatAddress, requireActivity() and the fragment's lifecycleScope. A failure still shows the toast either way. I'll update the KDoc to describe the new parameter. Whether the menu XML already declares contacts_context_menu_delete_contact and shows it for the right contacts still needs checking.

For the test in ContactsTabTest, I'll pull the long-press-and-get-menu steps into a small helper, because the test now opens the menu twice. The second time, it waits for the delete item to appear and clicks it. Then it presses the positive button on the confirmation AlertDialog and waits until the server no longer has contact "3". The test should pin down two things: the contact is gone from the server, and main.isFinishing is false, which is exactly the regression closeScreen guards against.